The download screens no longer build against the reworked download database API. Its download entry now names its retry counter `retryNum`, not `retryCount`, and the list returned by `DbUtils.listDownloads` may not be one the screens can safely keep or edit. The downloading header should compile again and show retry or error status exactly as before.

Right now the header fragment's background load hands the result of `DbUtils.listDownloads(getActivity(), false)` straight to the UI. When a task is in `DOWNLOAD_FAILED_VIDEO_ERROR`, the status label reads `task.retryCount` and shows the retry string while it is below 3, and the error string from then on. The download entry now exposes that counter as `retryNum`, so I rename the field access and leave the threshold alone. The sibling downloading list applies the same switch, so it keeps `retryNum >= 3` as its cut-off, and the two screens agree.

For the list, I wrap the result in a new `ArrayList`. The list the utility returns may be shared or unmodifiable, and a private copy lets the fragment hold or change it without touching that source. The other download fragments take the same copy at each call, so all the screens behave alike. A test should check that the label flips from retry to error exactly at a retry count of 3.